The view lookups in MainActivity2's setup still cast every findViewById result to TextView or Button by hand. These casts are redundant noise, and lint or the IDE flags them. They should go, so the code is cleaner and warning-free and the screen behaves exactly as before.

In onCreate, after setContentView(R.layout.activity_main2), I look up yes, no, tiempo, makequestion and pregunta, and each lookup carries an explicit (TextView) or (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them and leave the IDs and assignments alone, and the setBackgroundColor(Color.BLACK) calls keep working unchanged.

This relies on the compile SDK being API 26 or newer, or on AppCompatActivity's generic findViewById, and on the fields probably being declared as TextView and Button. Both are worth a quick check, because otherwise inference fails to compile. I could also move to view binding, but that would touch the layout and more of the class for no gain here. Behavior does not change: a mismatched view type still fails at runtime with a ClassCastException. A test only needs to confirm that the activity inflates and that these five views are non-null.